When a building visit is sent and the photos of one point fail to upload, the error sheet must name that point by the number the user sees for it, not by its place in the list. Retrying from the error sheet must upload the failed photos before the notes, so that none are dropped. A test should guard both behaviours.

In VisiteImmeubleActivity a visit's points are rows in a list, and a point's row position does not match its number. The first point is at row 1. The point added through item_menu_ajouter ends up at row 3, yet it is point 2. If a photo upload fails, the message in erreurPointText has to name the point the user recognises. If it is built from the row index, or from a count of only the points that carry photos, it names the wrong one. Just as important is the retry through sendLinearLayout. The photos have to go back up before the notes are sent again. Otherwise the visit syncs with its notes but without the pictures. I still need to check exactly how the send path orders these two steps on a retry.

The test I'm writing pins both points down. It builds a visit with two points: the first has only a note, the second has a note and a photo from takePhoto. It forces the upload to fail by removing the "token" preference. It waits for bottomSheetErreurDialog and checks for the exact text "Les photos du point numéro 2 n'ont pas pu être envoyées". Then it logs back in with AppTest.leaveLogin("syndic"), taps sendLinearLayout, and waits for the "en cours de synchronisation" snackbar. It finishes the way the existing photo test in this class does, by checking that the bytes served under /files/photos/ match the local file. Because the first point has no photo, a numbering that counts only points with photos shows up as wrong.